PhoneMain, the phone shell activity, drives its fragments through short, unclear method names (S(), b(), m(), f(), g(), j(), i(), k1()) and implements an equally unclear interface, s_2, for back-stack callbacks. These do not line up with the androidx fragment API that the shared base activity and the drawer shell now use. PhoneMain should use the standard FragmentManager and FragmentTransaction calls and the standard back-stack listener so it builds with the rest of the shells and can be read and maintained. Navigation, back handling, the menu fragment and full-screen collapse must behave exactly as they do now.

Today PhoneMain does all of its fragment work through unclear calls. popFragments calls S().j(). changeFragment first stamps lastFragmentChange, then starts a transaction with S().b(). It calls onLeave on the outgoing HostedFragment and sets custom animations that fade out only the outgoing fragment. It replaces the contents of R.id.fragment_holder with m(), adds a null back-stack entry with f(null) when addToStack is set, and commits with g(). Any exception is logged under "ChangeFragment". The class implements s_2, and its f() override is the back-stack callback. That callback gives the current HostedFragment onReturn, then walks S().i() and sets collapsed to true for the first fragment that passes k1() and is a collapsed Collapsible.

What forces the change is the code around it. FloorplanPickMode is now a plain FragmentActivity subclass that reaches fragments through getSupportFragmentManager() and findFragmentById. PhoneDrawer is being moved to beginTransaction, replace, addToBackStack, commit and getFragments at the same time. PhoneMain is the one shell still calling S() and implementing s_2, so it needs the same treatment. I am keeping it a strict one-to-one translation: S() becomes getSupportFragmentManager(), b() becomes beginTransaction(), m becomes replace, c becomes add, f(null) becomes addToBackStack(null), g() becomes commit(), j() becomes popBackStack(), i() becomes getFragments(), S().f() becomes getBackStackEntryCount(), a(this) becomes addOnBackStackChangedListener(this), and k1() becomes isVisible(). I could add a small wrapper inside PhoneMain that keeps the old short names, but that would keep the unreadable names alive. The sibling shells are moving to the library names directly, and PhoneMain should match them.

The interface needs the most care. PhoneMain has to implement FragmentManager.OnBackStackChangedListener, and the callback has to be named onBackStackChanged. If only the implements clause changes and the method stays f(), PhoneMain does not compile, because onBackStackChanged is left unimplemented and the @Override on f() matches nothing. I will also update the comments that mention k1() and "f() is above 0" so they describe isVisible() and a non-empty back stack.

The behaviour I must keep includes some odd details. closeFragment calls onLeave regardless, but pops only when the back-stack count is above 0. It does the pop from runOnCommit on an otherwise empty transaction, so the pop happens on commit and not inside the call. popToMenu still calls popBackStack once for every listed fragment that is not a MenuFragment. That can ask for more pops than there are entries, which is probably harmless because pops on an empty stack should do nothing, but I am not changing that logic here. The cast of getFragments() to List<Fragment> becomes redundant but does no harm. The menu is still added to fragment_holder under the tag "MenuFragment", menuAdded is still set, the listener is still registered, and super.handleIntent still runs after that.

Other shells probably need a look too. The tablet shell and its column stack should be checked for the same leftover short names, and any other caller that relied on PhoneMain being an s_2.

A test should pin down a few things. After changeFragment with addToStack true, the back stack grows by one and the new fragment sits in fragment_holder. With addToStack false, the back stack does not grow. closeFragment pops only when the back stack is not empty. A back-stack change fires onBackStackChanged and sets collapsed to true when a visible collapsed Collapsible is present, and false otherwise. The menu fragment is findable by the "MenuFragment" tag after setup.